The continuous-shots number picker dialog is written against unclear short names: its base class, view-creation method and close call read as c_2, S and H0(false, false), and it reads the shots property through accessors that the rest of the camera code is moving away from. It is hard to read and does not line up with the other dialogs being brought onto the standard AndroidX DialogFragment API. The picker should behave exactly as now: it shows the current shot count, Cancel closes it, and Set sends the chosen value and then closes it.

Right now NumberPickerDialog extends c_2 and builds its layout in an override called S that takes an inflater, container and saved state. That makes S the dialog's onCreateView, so c_2 is the support DialogFragment. Both buttons close the dialog with H0(false, false), which is the fragment's normal dismiss path. I am switching the base class to androidx.fragment.app.DialogFragment, renaming S to onCreateView and replacing each H0 call with dismiss(). I could keep H0 and leave a comment, but the WhiteBalanceDialogFragment and TimerTabFragment are getting the same treatment (onCreateDialog, getContext, AlertDialog.Builder), so the standard names keep these dialogs consistent. I also need to fix the comment in the Set branch so it says dismiss().

The property lookup is changing as well. The dialog currently calls CameraProperty.findById(0x5018) and seeds the picker from currentValue. I am moving it to getSingleProperty and intValue to match how CameraProperty is exposed now. Before I commit I still need to check that getSingleProperty returns the same single entry for code 0x5018 (or null when it is missing) and that intValue holds the value currentValue held, so the picker opens on the same number. The null check, the minimum of 1 and the maximum the code computes all stay as they are.

A test should open the dialog with a known 0x5018 property and check three things. The picker's minimum is 1 and its value equals intValue. Cancel closes the dialog without calling CameraUtils.setPropertyInBackground. Set sends the picker value with the property's name and code, then closes the dialog.